The night-mode helper file no longer compiles against the rest of the project. It still imports EventBus from a bare `eventbus` package, and it reads `NCNight.isNight` as a property, but the project now uses the greenrobot EventBus and `NCNight` exposes night state as a function. The file needs to build again while keeping the same behaviour. That means WebView auto-dark adaptation, the manual day/night change event, and toggling between explicit day and night modes should all keep working. Everything that depends on night mode is blocked until this builds.

Right now this file reads `NCNight.isNight` as a property in four places. Two are in `adaptWebAutoDark`, which picks FORCE_DARK_ON and sets algorithmic darkening when auto-dark is requested and the app is in night mode. One is in `setNightMode`, which posts a `DayNightManualChangeEvent` when the change is manual. The last is in `toggleNightModel`, which chooses MODE_NIGHT_NO or MODE_NIGHT_YES. The file also imports `EventBus` from a bare `eventbus` package. Both no longer match what the project provides. `NCNight` now exposes night state through an `isNight()` function, and EventBus comes from `org.greenrobot.eventbus`. So the file fails to resolve those references.

The fix is mechanical. I switch the import to `org.greenrobot.eventbus.EventBus` and call `NCNight.isNight()` wherever the property was read. I could add a local extension property on `NCNight` to keep the old call sites, but that would hide the real API behind a second name that does the same thing. Changing the call sites keeps the code honest. The `EventBus.getDefault().post(...)` call should work unchanged with greenrobot, since it has the same static accessor. Subscribers to `DayNightManualChangeEvent` elsewhere probably need the greenrobot `@Subscribe` annotation and registration too. I need to check that they post and receive on the same bus. Otherwise the manual-change notification would quietly go nowhere.

One thing to be careful about: `isNight()` is now evaluated at call time. In `setNightMode` it runs right after `AppCompatDelegate.setDefaultNightMode(actualMode)`. If it depends on the delegate or the configuration, the event should still report the new state, as the property presumably did. Any test should check three things. A manual toggle flips between explicit NO and YES. The event carries the resulting night flag. WebView forced dark and algorithmic darkening are enabled only when both auto-dark is requested and night mode is active.